The action menu's slide-out and slide-in animations, and its snackbar-driven translation, rely on a custom in-house interpolator. We want them to use the standard Material fast-out-slow-in easing from AndroidX instead. That way the motion matches platform conventions and the project stops maintaining its own easing curve.

Today ViewAnimations hides a view by animating translationY to its height and shows it again by animating back to 0f. Both animations use a fresh AnimationInterpolator from the project's own interpolator package. ActionMenuBehavior does the same when it moves the BottomActionMenu by more than about two-thirds of its height. The need is to swap that custom curve for androidx's FastOutSlowInInterpolator, which is the standard Material easing. Once nothing references AnimationInterpolator, the class can probably go away.

I'm replacing the interpolator at each call site and leaving everything else alone. DURATION, the listeners, the cancel-before-animate step and the translation targets all stay as they are. The usages are spread across two files, so every file that imports interpolator.AnimationInterpolator has to switch its import. Before deleting the class I still need to grep for any remaining references. I also need to confirm that the androidx interpolator artifact is available as a dependency. A test should check that hide ends at the view's height with the view gone, and show ends at 0 with the view visible.